The native ad cache's load callback and refresh path are harder to read than they need to be. The success handler calls its HTTP status "errCode" even though 200 means success. It keeps a loop variable named "data2" and then fetches the same list element a second time. The sid goes through an Integer round trip before the request. Related ad classes are getting the same tidy-up. I want the code easier to follow with behaviour exactly unchanged: same filtering, same caching, same request arguments.

Today the callback's onSuccess takes an int named errCode, and success is errCode == 200 with a non-null model. Any other result clears the refreshing flag without setting the error flag. The name says the opposite of what the value means, so I will call it status. The ad list is copied into a local dlnList only to be iterated once, so I can loop over model.ads directly. In the insert loop, data2 is fetched and checked with isValid. The RatedNativeAd is then built from a second filterList.get(i) call, not from the element that was just checked. I will name the variable data and pass it straight in, so the checked object and the stored object are plainly the same.

In refresh, requestAds receives Integer.valueOf(this.mSid).intValue(). I plan to pass mSid directly. Before doing so I need to confirm that mSid's declared type already feeds requestAds's int parameter. If mSid is an int, the round trip does nothing. If it is some other type, passing it directly would not compile or would change meaning, and the conversion has to stay. Everything else in the call, mIsRefreshing being set before it, and mHasRequested after it stay as they are.

Reusing the checked element is equivalent only if filterList is not changed between the two reads. It is probably a local list, but I will check. The same renaming is happening in the related manager and presenter classes. A test should confirm that behaviour is the same. Status 200 with a model should cache only valid ads whose apps are not installed, capped at the insert count. A non-200 status or a null model should leave the cache alone, and requestAds should still get the same sid value.